The clip action task has moved out of the generic `task` package into its own `cliptask` package, and its listener field has been renamed. The share button listener in the clipboard content screen still uses the old import and field name, so it no longer compiles. It needs updating so sharing keeps working.

ShareContentClickListener imports ClipActionTask from the `task` package. It stores the new task on the activity's `actionTask`, then sets the task's `listener` field to the activity's `noOpListener` before handing it to AsyncTaskExecutor.execute. With the task class now in `cliptask` and the field called `callback`, both the import and the assignment break. I am only updating the references, not adding an adapter or a shim field, because a second alias would leave two names for the same hook.

The order must stay as it is. The comment depends on the callback being set before execute, so the task has it when it runs. The activity's `actionTask` field is probably typed against the old class too, and needs a look, as do any other users of the old package or field name. A test should check that a click leaves the task with `noOpListener` as its callback by the time the executor starts it.